On the order comment screen, scrolling the list makes ratings and typed comments land on the wrong products. Recycled rows carry over old listeners, so one row's star rating or text ends up stored against another order. Each product's score and comment should stay attached to its own entry however much the list is scrolled.

In onConvert, this item helper sets productScore's rating from comments.get(position) and then attaches a new rating listener that writes back to comments at that position. For the comment field, it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. When a row is recycled for another position, setRating fires whatever rating listener is still attached, which belongs to the previous position, and overwrites that entry. Every TextWatcher also keeps piling up, so typing in the EditText runs all the earlier watchers as well, each holding a stale position.

My fix is to clear the rating listener with setOnRatingBarChangeListener(null) before calling setRating. For the text, I keep the current watcher in a field, remove it before building a new one, then add the new one. A field works because the helper probably lives with one view holder, but that still needs a look. A test should bind one row at two positions and check that setting the rating and typing text update only the current position's OrderComment.